After a successful create in the create screen, tapping "Ok" on the congratulations dialog always sends the user to the home screen. Users who haven't gone through the get-started flow yet should go to the intro screen instead, so they aren't dropped into home without onboarding.

Right now the success dialog's callback in CreateFragment unconditionally calls baseNavigateDirection with CreateFragmentDirections.toHomeFragment(). Nothing checks whether the user has completed the get-started/intro flow, so a new user who creates an account here skips onboarding entirely. The app already stores that state in prefs, and prefsProvider is reachable from the fragment. I plan to read the IS_GET_STARTED boolean from PrefConstants. If it is true, keep the existing home navigation. Otherwise, navigate by id to R.id.fragment_intro using baseNavigateOld.

I use the id-based navigation because CreateFragment probably has no generated direction to the intro destination, and adding one would mean editing the nav graph. I still need to confirm that navigating from here to fragment_intro is valid, and check what getBool returns when the key is missing. A false default would send first-time users to intro, which is the intent. A test should pin down both branches: flag true goes to home, flag false or unset goes to intro. The error path through updateErrorMsgState stays untouched.